The save task still points at the old collage editor activity type and calls `showInterstitialOrLoad()` after a successful save. The editor activity it works with has been replaced, and that method is now called `showAd()`. Update the save task so it builds against the current editor. After a successful save it should still open the creations screen and show the ad.

SavePhotoTask5 keeps a `CollageEditorActivity6` reference, taken from its constructor. When the save succeeds it sets `AppConfig.selectedTab` to 2, starts `CreationsActivity`, and calls `activity.showInterstitialOrLoad()`. Across the project, the listeners and load/flip tasks that worked with that activity now take `Aevtropasxl1` instead. The collage item click listener also launches `Aevtropasxl1`. This task is the one still tied to the old type, so whoever constructs it with the new editor would not compile. The ad call also has to follow the new method name, `showAd()`.

The smallest fix is to change the field type and the constructor parameter type, and rename the call. I am not adding an interface or a callback. The sibling classes each hold a concrete activity reference, and this task should match them. I still need to check that every place that constructs SavePhotoTask5 now passes an `Aevtropasxl1`. A test should confirm that a successful save starts `CreationsActivity` with tab 2 and then calls `showAd()`, and that a failed save shows only the "Save Failed" toast.